The market-index row on the Shanghai/Shenzhen quotes screen has three problems. When the quote response has fewer rows than codes requested, the second or third index slot can be bound to a row that does not exist and crash. A recycled row can also keep showing an old, stale index. The refresh path crashes when it runs before the list view exists. On first load, the cached index data is looked up under a key that changes with the start position rather than one fixed key. The screen needs to show only indices that really came back and survive an early refresh.

In the adapter's getView for the index row, three slots are filled: shangZhengView, shenZhengView and chuangYeView, from index0, index1 and index2. The code already returns early when index0 is past the end of dpDatas. It then guards each slot with only `<= maxIndex`. The comment there says the response may hold fewer rows than codes requested, so maxIndex is not a safe bound for index1 and index2. When fewer than three rows come back, dpDatas[index1] or dpDatas[index2] can throw. Also, nothing ever hides a slot. A convertView reused from an earlier bind keeps its old setData values and click listener, so a stale index stays on screen for a slot that now has no data.

My fix is to set all three views INVISIBLE at the top of the bind, before the early return. Each branch then makes its own view VISIBLE only when it binds. For index1 and index2 I add `< dpDatas.length` next to the maxIndex check. index0 is already covered by the early return, so its condition stays as it is. I use INVISIBLE and not GONE so the three-slot row keeps its layout width and the present slots don't shift. Hiding and showing per bind is better than trying to clear the old data out of each view. That would need knowledge of the view's internals, and the old click listener would still be attached.

The refresh method at the bottom calls notifyDataSetChanged on mHushenAdapter when it isn't null. Then it uses mPullRefreshListView without a check. The existing comment admits that field is set only in getContentView, so a data update arriving before the content view is built throws. I wrap both calls in a null check and reword the comment to say they are skipped until getContentView has run. The adapter call already follows that pattern.

In showCacheForFirstRequest the cache key is built as "market_hushen_hqbk_" plus startPos. That reads like a sector-list key, and it differs for each position. The cache is only applied when startPos == 0 anyway. I change it to a fixed "market_dapanzhishu" key. I still need to check that the code that writes this cache uses the same key. If it doesn't, the first load will simply find nothing and no cache will show.

Tests should cover these cases. A response with one row: only shangZhengView is visible and nothing throws. A response with two rows: chuangYeView is hidden. Rebinding a recycled view with fewer rows hides the slots that were shown before. Calling the refresh method before getContentView does not crash. The first request reads the cached index data under the fixed key.